The reaction creator job test covers the Background colour flow but never exercises adding a photo. Nothing checks that choosing the gallery option from the creator's photo sheet actually launches the media picker, so a regression there would go unnoticed. The test should drive that path the way a user would and confirm that the media picker screen is started for a result.

Today the creator test builds ReactionCreatorActivity from the started intent, waits until "Background" is shown in place, and then goes straight into the colour picker. The photo path is untested. I want to tap "Add photo" on the creator screen, wait for the PhotosActionsFragment dialog, and tap its "Photo gallery" row. The sheet is a dialog with its own window, so I have to look up labels in the dialog's decor view rather than in the activity's screen. I also have to wait until that decor view is attached to the window, not just until the fragment exists. Until then, a tap could land on a view that is not laid out yet.

I use JobsTestSupport.tap rather than performClick. Other job tests are moving to tap because it goes through the looper the way a real touch would. After the tap I poll with until on peekNextStartedActivityForResult, since the launch may happen asynchronously. Then I consume it with getNextStartedActivityForResult and assert that its component class name is MediaPickerActivity. Consuming the intent matters: a leftover started activity could confuse later checks in the same test. The new step runs before the Background step, which probably relies on the creator screen still being in front.